In the video editor, several tool lists appear in the wrong panels. Audio actions, voice actions and the list from branch 0 of the handler are each sent to a different tool panel's adapter. Users then see the wrong options, or stale ones, when they open the audio, voice or captions tools. Each list should fill only the panel it belongs to.

In EditorV2Handler, every list or view state is handed to an adapter getter on editorV2Fragment, but three of the targets are crossed. Branch 0 submits its list to getAudioToolsAdapter. The EditAudioAction view state goes to getDrawToolsAdapter. The EditVoice view state goes to getCaptionsToolsAdapter. So audio actions appear in the draw tools, voice actions overwrite the captions panel, and the audio panel receives the branch-0 list instead. The fix is to point each branch at its own getter: branch 0 to getCaptionsToolsAdapter, EditAudioAction to getAudioToolsAdapter, EditVoice to getVoiceToolsAdapter. The null checks stay in place, because a null adapter means the list is dropped. Remapping the getters themselves would be worse, since other callers depend on them.

EditorCallbacks has the same problem in its numbered cases. Cases 9, 15, 17 and 21 need the covers, media, draw and video adapters. I also want to check that getVoiceToolsAdapter is already on the fragment. A test should submit each view state and assert that only the intended adapter receives the list.